The DAO classes that extend the generic DAO still cast the results of its lookup methods by hand, for example casting to EntradaSaida, and they cast list elements such as the product's brands to Marca. These casts are redundant and clutter the code. Remove them so the DAOs rely on the generic typing and read cleanly.

EntradaSaidaDAO extends GenericDao<EntradaSaida>, yet pesquisaEntradaSaidaPorCodigo and the single-result lookup by criteria both wrap the results of buscarPorCodigo and buscaUnicoPorCriterio in an explicit (EntradaSaida) cast. The brand filter in the search criteria also casts es.getProduto().getMarcas().get(0) to Marca before calling getNome_marca(). The casts are only redundant if GenericDao's lookup methods return the type parameter and getMarcas() returns a typed List<Marca>. The compiler will tell me if either assumption is wrong, so these signatures are worth a quick check. Once the casts are gone, the Marca import in this file is unused and can be deleted.

I am not changing behaviour: the same criteria, alias and DISTINCT_ROOT_ENTITY transformer stay in place. VendaDAO, FornecedorDAO and ClienteDAO have the same pattern, so I am cleaning them up in the same pass. Other DAOs probably deserve a look too. No new test is needed beyond a clean compile and the existing lookups by code and by criteria still returning the right entity.